Two caching problems make results from AlgBDD depend on what ran before. First, when an operation is stopped through the BDDController, its partial result is kept in the operation cache. A later call with the same arguments then returns that partial BDD, even after the controller lets work run. Second, building a variable-set cube ignores some flagged indices, so different sets such as {1, 3} and {1} can look the same and share a cache entry for exists. Repeated calls must give the same answer a fresh instance gives.

Right now every recursive operation (and, or, xor, ITE, exists, cofactor, cofactor_exclusif) puts its result into `_operation` without checking anything. When `_ctrl.requestStop()` returns true partway through, the branches below it give up early. The node built from them is not the real result, yet it is cached under the full key. The cube builder has a second flaw. It takes `len = min(v.length, num_vars)` and its loop visits only indices `len-1` down to 1. Index 0 is never visited, and any flagged index at or above `num_vars` is dropped. So with three variables declared, the set {1, 3} probably gives the same cube as {1}, and exists returns a cached answer for the wrong set.

For the stop problem I'll ask the controller once more just before each insert, and skip caching if it wants a stop. I could flush the whole cache after a stop, but that throws away good entries. Checking right at the insert keeps the fix local to each operation. One side effect: a controller that counts calls, like the test's StopAfter, has one step used up by the extra call. For the cube I'll walk all of `v.length`, index 0 included.

In the tests I'll add two exists cases after `assureNbrVar(3)`: {1, 3} on `toq` must give one, and {1} must give `v3`. For the stop fix, I'll run `and` and then `or` under a controller that stops after three steps. Then I'll swap in one that stops only after Integer.MAX_VALUE steps and check each result against a separate AlgBDD on the same table, which probably has its own cache. I'll also check that the work stack ends empty.